The adapter and click listener that drive the expert-team list screen carry the placeholder suffix "2", and the adapter's header comment still says it is for the special-practice list. That misleads anyone reading the code into thinking it is a copy of another screen's adapter. The names and comments should say plainly that this is the expert team list, and behaviour should stay exactly the same.

SpecialTeamListActivity sets up its RecyclerView with SpecialTeamAdapter2 and keeps a field of that type. The adapter's comments call it the special-practice list, and its view holder has a constructor argument named position. A comment explains that this argument is really the view type and is always 0, so the name is misleading. The companion SpecialTeamClickListener2 has the same unclear "2" suffix. None of this is a functional bug, but the names suggest a duplicate of some other adapter and hide what the screen shows.

I'm renaming the adapter to SpecialTeamListAdapter, matching the activity it serves, and the listener to SpecialTeamListClickListener. I'm also renaming the holder's position field to viewType and updating the comments to describe the expert team list. Doing a real rename, rather than adding a subclass or alias, leaves no stale name behind. In this activity only the import, the setAdapter call and the field type change, and loadData(1, 10) and the scroll-to-top wiring stay as they are. Any other references to the old class names still need a look. There is no logic change, so a compile plus a manual check is enough: the list still loads, and tapping an item still opens the detail page.